The resource loader no longer matches the game object. It still loads images into arrays called projectImages, armLevelImages, shopImages, skillImages and demoImages, but the game object names these arrays icons, menuImages, buttonImages3, buttonImages2 and backgroundImages. Until the loader uses the same names, it cannot be built against the current game class, and the resource-loading stages cannot run.

The loader should refer to the arrays by their current names. Every stage should load or release exactly the same images, from the same resource paths, into the same slots as it does now.

The loader has a large switch over stage numbers. Most cases fill or clear image slots on the game object, using createImage and toResourcePath with a prefix from resourcePaths plus an index. Case 2 fills an icon array from resourcePaths[6]. Cases 26, 27, 10 and a later case put resourcePaths[38] images into what the loader calls armLevelImages. Cases 27 and 10 put resourcePaths[39] image 0 into shopImages. Case 24 loads resourcePaths[37] plus "skill" plus index into skillImages, and case 10 loads only "skill2" into slot 2. Case 32 fills demoImages from resourcePaths[42]. The release routine near the end nulls popupImage and then every non-null entry of skillImages.

The trouble is only in the names. The game object probably now declares these arrays as icons, menuImages, buttonImages3, buttonImages2 and backgroundImages, so every reference under the old names fails to resolve. I still need to confirm each mapping against the game class and not assume it from the resource prefixes. The pairing I expect is projectImages to icons, armLevelImages to menuImages, shopImages to buttonImages3, skillImages to buttonImages2, and demoImages to backgroundImages.

I could add the old names back on the game object as aliases pointing at the same arrays. That would leave two names for one array and keep names that no longer describe what the arrays hold. Renaming the references here is smaller, and it keeps the loader consistent with the rest of the code. I will not change any resourcePaths index, any string suffix, any slot number or any loop bound. This is meant to be a pure rename with identical behaviour.

The loops in cases 2 and 32, the skill loop in case 24, and the clearing loop in the release routine take their bounds from the array's length. After the rename, that bound comes from the renamed field, so the game class must allocate those arrays at the sizes the old ones had. Otherwise the number of images loaded quietly changes. Fixed indices need the same check. menuImages must have at least five slots, because indices 0 to 4 are written. buttonImages2 must have at least three, because slot 2 is written directly in case 10. Some cases use the same resourcePaths[38] index for menuImages that they used before, such as menuImages[2] in two cases and menuImages[3] in two cases. That overlap already exists and does not change.

I will search this file for any other use of the five old names, for example in cases I am not editing or in helper methods, so that none is left behind. The release routine is one such spot. Its loop over skillImages has to become a loop over buttonImages2, or the release routine would not clear images loaded in case 24. I also need to check the paired calls with load set to false in each case, which null out the same renamed slots.

A useful test runs each affected stage with load set to true and then set to false, and records the resource path requested for each slot. It should confirm the expected slots: icons gets every index up to its length from resourcePaths[6]. menuImages slots 0 to 4 get resourcePaths[38]. buttonImages3[0] gets resourcePaths[39] with suffix 0. buttonImages2 gets the "skill" paths. backgroundImages gets resourcePaths[42]. With load set to false, those same slots should end up null. After the release routine, every entry of buttonImages2 should be null.